The JDBC4 character and long wrapper types (the NChar, NVarChar, Char and Long variants, among others) report failures using bare numeric Linter error codes: 15041 for unsupported LOB and stream conversions, 15002 for RowId and SQLXML, and 15049 for stream lengths beyond the int range. A reader can't tell what a number means without looking it up, and every trace call has to repeat the same digits as its throw. I want these sites to refer to the codes by meaningful names. The codes users receive must not change.

Today every unsupported accessor in JDBC4NChar follows the same pattern. Under Debug.debug it calls Debug.trcEnter, then Debug.trcThrowLinterErrorException with a literal code. Outside that block it throws new LinterError with the same literal. getNClob, setBlob, setClob, setNClob and the reader-based setters use 15041. getRowId, getSQLXML, setRowId and setSQLXML use 15002. The long-length stream setters (setAsciiStream, setBinaryStream, setCharacterStream and the national variant) reject length > Integer.MAX_VALUE with 15049 before the narrowing cast to int. The sibling classes JDBC4NVarChar, JDBC4Char and JDBC4Long repeat the same three numbers.

The problem is only readability and drift. Nothing ties the trace literal to the thrown literal, so a future edit could change one and not the other. Nothing says that 15041 means an invalid data conversion or that 15049 is about an offset/length combination. The comments in these classes already try to make up for this by explaining which code goes with which group of methods.

I plan to reference named constants on LinterError: E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. I still need to check whether LinterError already declares these. If it doesn't, I'll add them as static final ints with exactly those values, so they are compile-time constants and the emitted codes stay identical.

I could give each class its own private constants, but the same codes are shared across all the JDBC4 wrapper types, so one definition on the error class is the right home. I could also fold the trace-and-throw pair into a helper. That would change the shape of every method, and it would interact with the Debug.debug guard, where the trace happens only under debug but the throw always happens. Keeping the structure and swapping only the literals keeps the change mechanical and easy to review. The existing comments still mention the numbers. That stays accurate because the values don't change.

Edge cases are about keeping behaviour exactly the same. The range check must stay `length > Integer.MAX_VALUE` and stay ahead of the (int) cast. So Integer.MAX_VALUE itself and negative lengths still pass through unchanged to the int overloads, and 2147483648L is still rejected instead of wrapping. In each method the trace call and the throw must use the same constant, because the pairing the comments describe (RowId/SQLXML on one code, LOB and stream methods on another) has to hold. The same substitution has to happen in JDBC4NVarChar, JDBC4Char, JDBC4Long and any other JDBC4 wrapper still using these literals. A project-wide search for the three numbers will show what remains.

Tests should pin down the codes, not the names. For each unsupported getter and setter, a test should assert that a LinterError is thrown carrying 15041 or 15002 as before, with tracing both on and off. For the long-length setters, a test should assert that Integer.MAX_VALUE + 1L fails with 15049, and that Integer.MAX_VALUE is forwarded to the int overload without that error. A direct check that each constant equals its old numeric value would also catch an accidental renumbering.